In the member selection screen, after someone picks the "全部" row in a filter list, every later pick in that list reports the generic name "会员" instead of the real member type name. The "全部" row should still report "会员", but choosing any other row afterwards should report the proper type name again, so listeners get the right label.

Today the click handler sets the field memberTypeName to "会员" whenever selectedPosition is 0, then passes that field to listener.onSelected in all three branches: String options, MemberGradeAtom grades and PayCustomAtom cards. Because the field itself is overwritten, the real type name is lost. A later click on position 1 or beyond reports "会员" too, probably until something elsewhere assigns memberTypeName again. I still need to check where that happens, for example on tab switch. The fallback is only meant for the row being clicked, so it should not change state.

The fix is to work out the name to report in a local, reportedTypeName: "会员" when selectedPosition is 0, memberTypeName otherwise. That local goes to all three onSelected calls, and the field stays as it is. I could instead restore the field after reporting, but that is easy to miss in one branch and still changes shared state. The PayCustomAtom branch blanking the card name for position 0 stays as it is. A test should click position 0 and then a non-zero position in the same list. The first callback should carry "会员" and the second the real type name, for each of the three item kinds.